The mobile key use cases still talk to the old Ralbelor mobile-key repository, which is being retired. Mobile key availability and creation for Ralbelor reservations should go through the reservation check-in repository, so one source backs the key card flow.

Right now IsMobileKeyAvailable asks RalbelorMobileKeyRepository.isMobileKeyAvailable() for Ralbelor reservations and returns false for Amadeus ones. The check-in repository is now meant to own this, and there availability is exposed as isKeyCardFeatureEnabled(). It is still called without the reservation id, which keeps the documented behaviour. I am importing ReservationCheckInRepository under the alias RalbelorMobileKeyRepository. That way the constructor parameter and the call sites keep their names and the edit stays small. Renaming the field everywhere would add noise, and I can do it later.

CreateMobileKey moves in the same way. It uses canAddKeyCard, plus linkMobileKey in place of createMobileKey, and plain flatMap in place of flatMapSuspend. Whatever wires these use cases probably needs to pass the check-in repository now, so the DI setup still needs a look. A test should pin two things: a Ralbelor id returns the result of isKeyCardFeatureEnabled, and an Amadeus id returns false without touching the repository.